InputDialog's code is out of step with its layout. It refers to binding fields (inputEdit, messageView, titleView, cancelBtn) that don't match the views the layout actually provides. The dialog's title, optional message, input field, confirm button and close control are therefore not wired to real views. The dialog should work again: show what it is given, ignore blank input on confirm, close from its close control, and hide the keyboard on an outside touch.

Today initViews sets the title on titleView. It shows message in messageView when the message is non-empty. When a hint exists it reveals inputEdit and confirmBtn. It attaches onCancelClick to cancelBtn. onConfirmClick reads inputEdit and returns early on null or whitespace-only text. dispatchTouchEvent hides the keyboard relative to inputEdit and clears focus on messageView. The binding class is generated from the layout ids, so these names probably no longer exist there. The matching views are probably named title, message, messageEt and closeIv. MainActivity, HomeFragment and MessageDialog are being realigned with their layouts in the same way.

I'll point the Java code at the layout's current names rather than renaming the XML ids back. The layout is the source of truth, and other code or styling may already depend on those ids. The logic stays the same: visibility is still driven by message and hint, and whitespace-only input is still rejected. The focus clearing in dispatchTouchEvent now targets the message view, exactly as it did under its old name. Whether the edit field should be the one losing focus there still needs a look.

One thing to check is that closeIv is probably an image view. ThemeManager.applyTextColor is still called on it with textColor01, so I need to confirm that this call copes with a non-text view instead of failing or silently doing nothing. A test should cover a few cases. A dialog with a title only should keep the message, input and confirm button hidden. Supplying a hint should reveal the input and confirm button. Confirming with blank or whitespace-only text should do nothing. Tapping the close control should run the cancel path.